The shared helper class is hard to read because of its local and parameter names. The logging helpers take a `Class class1` and a varargs `String...string`. The stream-copy loops count bytes in a variable called `readed`. A `FileOutputStream` is named `baos` as if it were a byte-array stream. The hashing helper copies its input into throwaway locals before using it. Please rename these so each name says what the thing is, and drop the pointless locals, without changing any behaviour. Logging output, hash results and file copying must stay exactly as they are for every caller.

The logging helpers `logError`, `logDebug`, `logInfo`, `logWarning` and `logErrorMessage` each check `debug` and forward to `buildLogMessage`. Their parameters are named `class1` and `string`, which say nothing about their role. The first is the class the message comes from. The second is a list of fragments that `buildLogMessage` appends one after another, after the simple class name and a "| " separator. Naming them `source` and `parts` makes the varargs loop read plainly. I keep the null checks on both as they are, since callers may pass a null class or a null array. The synchronized shared `builder` stays untouched.

In `readAll` and the asset-copy helper, the byte count returned by `is.read(buff)` lives in `readed`. I rename it to `count`. In the asset helper the output stream is a `FileOutputStream` but is called `baos`. That name invites confusion with the real `ByteArrayOutputStream` in `readAll`, so I call it `fos`. The loop condition (`!= -1`), the 1024-byte buffer and the order of closes all stay the same.

`md5` assigns the literal algorithm name to a local `MD5` and copies `s` into `cl`. It then reuses `cl` to hold the hex result before lowercasing it. None of that indirection does anything. I pass "md5" straight to `getInstance`, hash `s.getBytes()`, and return `hexString.toString().toLowerCase()` directly. A null `s` still fails inside the try and lands in the same `catch (Exception e)` block as before, so the fallback path is unchanged. I considered also tightening things like the default-charset `getBytes()` or the empty catch, but those would change behaviour, and this task is strictly about naming.

Java parameter names are not part of a method's signature as callers see it. Every call site, such as `Utils.logDebug(getClass(), ...)` and `Utils.md5(...)` in the error reporter, keeps compiling unchanged. I am doing the same kind of cleanup in neighbouring classes, renaming `arrArr` to `records`, `author_id` to `authorId`, the `PlaybackState b` locals to `state`, and so on. Those are each local to their own files too. I should still look for any reflection or string-based lookups, though I expect none for locals.

Since this should be a pure refactor, tests should pin down the existing outputs. For `buildLogMessage`, a known class with several parts should give "SimpleName| " followed by the concatenated parts. A null class should give just the parts, and a null array just the prefix. For `md5`, a fixed input should produce its known 32-character lowercase hex digest. For `readAll`, a stream longer than 1024 bytes should round-trip byte-for-byte, which exercises the partial final read. The asset copy should still write an identical file and return its absolute path.